When the look detail screen is scrolled all the way to the end, the related looks below the header are not padded correctly from the last item to the list's height. The padding should keep the final look positioned properly. Add a test that pins this behaviour down.

In GLLookCarouselHeadListView, the padding logic asks the staggered layout manager for the last visible position in each span. It then combines those positions with sum(). That gives an index no single item has, so the check against paralaxAdapter.itemCount - 1 goes wrong. The padding can be dropped or computed off the wrong item. What I actually want is the furthest visible position across the spans, so max() is the right reduction. Taking the first span's value alone would miss columns that end later.

A related crash risk sits in GLImageView. Looks with an empty images list make first() throw, so I switch it to firstOrNull(), which fits the documented "leaves the view unchanged" contract. For the test, I wait until similar looks have loaded and the adapter holds more than the looks alone. Then I record paddingBottom, scroll by the full scroll range, and assert that the new bottom padding equals that earlier height minus the last item's bottom.